When opening an existing form, event sheet or subroutine from the editor, the user gets a bare input dialog with an unsorted drop-down of raw objects. This is hard to use once there are many objects, and it differs from how keyed objects are picked elsewhere in the application. The Open action should use the application's usual keyed-object selector for the chosen kind.

Right now, after checking that the list of loaded objects for the chosen kind is not empty, the open path calls JOptionPane.showInputDialog. It wraps the list in a Vector only to get an array, and preselects the first element. The user sees whatever each object's toString gives, with no search or key-based listing. That is the source of the difficulty. The project already has DlgKeyedSelector in the client package, which lists objects of a class from their manager's cache. The objects gathered here are probably already in that cache because they were just loaded, so I can point the selector at the class and drop the hand-built array along with the Vector import.

I map the kind string to a class by comparing against the KINDS entries: index 1 is EventSheetHolder, index 2 is Subroutine, and everything else falls back to DeAnzaForm. That assumes KINDS[0] is forms, which I should confirm. The early return for an empty list stays as it is. The dialog may be confirmed with no selection, so I only call setCurrentObject when showDialog returns true and getResult is non-null, and I dispose the dialog either way. A test should check that each kind opens the selector for the right class, and that cancelling or confirming without a selection leaves the current object unchanged.